The open-record screen's binding class still refers to the old Android support library: data binding base classes, annotations and the RecyclerView type all come from the pre-AndroidX packages. It also points at a toolbar binding in the app package, but the toolbar layout's binding now lives in the old wanka module. The rest of the VIP screens and adapters are moving to AndroidX. Until this class is updated, the open-record activity will not compile or bind correctly against the new setup. The screen should build and show its toolbar and record list as before, using AndroidX types throughout.

ActivityOpenRecordBinding extends ViewDataBinding and imports DataBindingComponent, DataBindingUtil and ViewDataBinding from the old android.databinding packages. NonNull and Nullable come from android.support.annotation. The rlv field and its cast in the constructor use android.support.v7.widget.RecyclerView. The bar field is typed as com.yt.pceggs.android.databinding.LayoutToolbarBinding and is cast from bindings[2]. Then setContainedBinding(this.bar) registers it as a child binding, so its changes reach onChangeBar and executeBindings can rebind it.

The rest of the project is moving to AndroidX. The adapters and activity in the vip package switch to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget. The data binder mapper now lists ActivityOpenRecordBindingImpl next to the member-records and VIP item bindings. A binding class built on android.databinding.ViewDataBinding cannot sit next to that. Its RecyclerView type would also not match the view that is actually inflated.

The fix is to switch the imports and the fully qualified RecyclerView type to their AndroidX equivalents. I also retype bar to com.yt.pceggs.module_wanka_old.databinding.LayoutToolbarBinding, since that is probably where the toolbar layout's binding is generated now. I considered keeping a toolbar binding in the app package, but that would duplicate a layout the module already owns. A stale app-package class would also fail at the cast in the constructor. The cast must name the same class as the field, or the assignment breaks, so I change both together. The class Javadoc should refer to R.layout.activity_open_record.

Other call sites still need a check. Anything that reads binding.bar and expects the app-package type must now take the module type. The activity that inflates this layout has to use androidx DataBindingUtil, and the mapper must route activity_open_record to the Impl. The mapper's tag check should also match what the layout produces. Nothing else about the layout changes: the mapBindings count of 7, the index positions, and the tlrl SmartRefreshLayout and topView assignments stay the same. A test should inflate the open-record layout through DataBindingUtil and assert a few things: bar is non-null and is the module's LayoutToolbarBinding, rlv is an androidx RecyclerView, and tlrl and llContent resolve to their views.